The game-over dialog logic in ScoreDialogs is hard to follow because its flag names say the opposite of what they mean. The variable called newHighScore is really "the score is non-zero", oldHighScore is really "this score beats the stored best", and bShowScore is worked out through a roundabout ternary that is just "not a new high score". I want these names and expressions to read plainly, with the dialog behaving exactly as it does now: same messages, same buttons, same values passed to the submit and new-game listeners.

In showGameOverDialog, the code compares the game's score with the stored best and adds it to the saved totals. When score.getScore() > best, it stores the result in oldHighScore, and that branch sets newScore to true and newGame to false. Separately, newHighScore is set to score.getScore() != 0. That flag then chooses the message, guards the early-return path together with !newScore, and is passed to SubmitScoreListener. Last, bShowScore is computed as (newScore) ? false : (newScore != true), which is simply !newScore, and it goes to both SubmitScoreListener and NewGameListener. The logic is correct, but each name misdescribes its value, so anyone reading the branches has to work out what they really test.

This is a rename only. I'll use beatsBest for the comparison against best, hasScore for the non-zero check, and noHighScore for the negation of newScore, written directly as !newScore. I could also push the renames into the listener constructors' parameter names, but I'm keeping the change inside this method so the behaviour clearly can't shift. Whether those listeners' own field names need the same cleanup is worth a look later. Every use in this method has to be updated together: the early-return condition, the message branch, and both button listeners, with arguments kept in the same order.

The cases to keep working are a zero score with no new best, which goes down the early-return path; a non-zero score that doesn't beat the best; and a score above best. A test should check the chosen message and the boolean values given to SubmitScoreListener and NewGameListener in each case, with results identical before and after.